On the sportstype selection screen, when an organization has not configured a sportstype, the locked row shows the group's id and title instead of the sportstype's. Every locked sportstype in a group then looks the same and shares one id. Each locked row should carry its own sportstype's id and title. The group's icon and the alert link stay as they are.

The loop goes over writableSportstypes. For each sportstype that OrganizationHelper.isProperlyConfiguredSportstype rejects for a non-null organization, it builds an ILinkRow. It sets the row's id with set_id(group.getId()) and its title with group.getTitle(environment). The text already uses sportstype.getTitle(environment). So when several unconfigured sportstypes share a group, the rows probably end up with the same _id and an identical title. Any consumer that keys rows by id could collapse them or treat them as one. The fix is to take the id and title from sportstype. The sort value (1000 - i), the "sportstypes" group tag, the lock icon and the not-configured text stay as they are. I also update the comment: the row shows the sportstype's id and title with the group's icon.

One could argue for keeping the group id and only changing the title. But a shared id across distinct rows is the real defect, so both fields change. Anything that matches this row's id against the group id, such as the alert link target or a click handler, still needs a look. A test should pin that two unconfigured sportstypes in one group give rows with distinct ids equal to each sportstype's id, and titles equal to each sportstype's title.